The start-up permission state only records which permissions are granted and how many checks ran. Once the start-up load has been checked, the app cannot tell from that state whether it is starting offline. The connection handler reports that result, so the permission view model should accept it and expose the offline flag to whatever observes its state.

PermissionViewModel keeps a State of granted permissions and a check counter in a MutableStateFlow. Each time the permissions are rechecked, it builds a fresh State from the new map and the incremented count. The connection state handler wants to pass in a StartupChecked result carrying isOffline, and it does so for every state, even after finish() has been called. The view model has nowhere to hold that value and nothing to receive it. I'll add an offline field to State. It is a nullable Boolean defaulting to null, so "not yet checked" differs from "online". I'll also add onAction(StartupChecked), which copies the current state with offline set.

Because State now has a third field, the permission refresh can no longer build State(granted, checks + 1). That would reset offline to null on every recheck. I'll switch it to copy(), so each update keeps the other's field whichever arrives first. A test should pin down that order independence: offline survives a later permission check, and the granted map and check count survive onAction. It should also show that offline starts as null.